This reasoning-text delta event class does not build cleanly against the SDK's public surface. In places it reaches for members that Java callers cannot name or should not depend on: the missing-value singleton field, a bare `Mode` for the disabled JSON creator, odd-looking accessor names for required and optional field reads, and a four-argument form of the invalid-data exception. The same problem shows up in sibling event classes. I want the class to compile using only supported, public entry points while keeping the same validation, error messages and field-counting behaviour. Callers should notice no difference.

Today the class works in three parts. It has a private constructor marked as a disabled JSON creator. It has a bitmask constructor: each set bit in `mask` swaps the matching argument for a missing value, so 0x41 blanks `contentIndex` and `agent`. Then `validate()` and `countKnownFields()` do the checks and the counting. `validate()` reads `content_index`, `delta`, `item_id`, `output_index` and `sequence_number` as required. It insists that `type` equals "response.reasoning_text.delta" and throws "'type' is invalid, received ..." if not. It checks `agent` only when one is present. `validated` is set to true only when every check passes.

The trouble is the spelling of those calls. The missing value comes from `JsonMissing.INSTANCE`. Required and optional reads go through `getRequired$openai_java_core` and `getOptional$openai_java_core`, and the name form of these two is unclear and hard to call from ordinary Java. The exception is built with `(message, null, 2, null)`, which looks like a default-argument calling form and not a constructor meant for callers. The annotation refers to `Mode.DISABLED`, which only resolves if `Mode` is imported on its own. None of this is stable to lean on, and the sibling event classes have the same problem, so I'm fixing the pattern and not just this one file.

My plan is to use the public forms throughout. Missing values come from `JsonMissing.of()`. The annotation becomes `JsonCreator.Mode.DISABLED`. Required and optional reads go through static `JsonFields.getRequired(field, name)` and `JsonFields.getOptional(field, name)`. The exception uses the single-argument `OpenAIInvalidDataException(message)`. The counting steps in `countKnownFields()` move to `GeneratedHelpers.countPresent` and `GeneratedHelpers.countEquals`. I could instead expose the odd accessors some other way, but that would widen the API for one generated shape. Routing through one shared helper keeps every event class uniform. Whether `JsonFields` and `GeneratedHelpers` already offer exactly these signatures, and whether this file's imports cover them, `JsonCreator` and `OpenAIInvalidDataException`, still needs a look. The sibling files add imports for the exception and for `JsonCreator`, so this one probably needs matching imports too.

The edge cases are about keeping behaviour the same. `JsonMissing.of()` has to give a value that `asKnown()` and the required read treat the same way the old singleton was treated. Otherwise a blanked field would stop failing validation or start counting as known. The single-argument exception must keep the exact message text and should carry no cause, matching the `null` passed before. `countKnownFields()` must still add one only for a known `agentName` on a known `agent`, and zero otherwise. `validated` must stay false after a throw so the next call checks again. The nested `Agent` class gets the same two fixes: its creator annotation and its one-bit mask constructor.

I'm keeping the rest as it is. That covers the order of the reads, the discarded results such as `deltaValue`, the `InlineHelpers.isValue` comparison, and the `LambdaConsumer(AgentValidator.INSTANCE, 18)` hook. The aim is a build fix, not a rework. The other event classes need the same edits, each with its own mask width and validator.

Tests should pin down several things. The mask constructors should blank exactly the flagged fields; for example, 0x41 should make `contentIndex` and `agent` missing. `validate()` should throw `OpenAIInvalidDataException` with the "'type' is invalid, received " prefix when the type is wrong. It should throw when a required field is missing. It should pass when `agent` is absent, and it should leave `validated` false after a failure. `countKnownFields()` should return the same totals as before for fully known, partly missing and agent-less events.